When I edit a date cell in the tax rates table with the calendar editor, for example a rate's end date via F2 then Enter, the chosen date is not stored correctly. The editor should return the date picked in the calendar, or the old value if cancelled, so the rate keeps the right date.

Right now getCellEditorValue takes its string s from the editor before tf is overwritten with the formatted calendar date, and returns that string. So the caller gets stale text, and the freshly chosen date only shows up on the next call. It also reads the cell via getSelectedRow and getSelectedColumn, but storing the chosen date may already have cleared the table's selection. Then those indices are no longer valid.

I'll read the cell at erow and ecolumn, which selectEditor saved, and return that object instead of s. It is the date that savevalue stored on OK, or the old one when the calendar was cancelled. That is a typed value, not text. A test should open the calendar on the end column of the first rate from the keyboard, choose 2060-12-31, press OK and stop editing. It should then check that editing ended and that both the model and the database hold 2060-12-31. It should restore the rate afterwards.